There is currently no way to ask whether Milestone video can be played. Callers that decide whether to offer Milestone playback need a simple check. It should answer yes only once a Milestone CCTV server has been configured and saved, so Milestone options do not appear when no server exists.

MilestoneVideoChannelsManager keeps a reference to its server and tracks its instances in milestoneVCMs. Nothing in it tells callers whether Milestone video is usable at all. The other integrations each have their own channels manager, such as Macroscop, Ntech, Trassir, Intellect and External, and the KeyGuard panel imports several of them. UI code probably expects each manager to expose the same kind of static readiness check. For Milestone, the real precondition is simply that a server of type MILESTONE exists in the database.

I will add a static checkParams() that delegates to CCTVServersManager.get().isServerTypeActivated(CCTVServer.CCTVServerType.MILESTONE). I am not adding my own flag or inspecting the server field. That field belongs to an instance, and the answer is needed before any instance exists. The servers manager is the one place that knows what is saved.

A test should check that the result is false with no Milestone server saved, true after one is saved, and false again after removal. Whether removal actually clears the activated state still needs a look. I also need to wire the check in at the call sites that choose available video sources.